The creator that rebuilds this result object from a Parcel is very hard to read. Every reader call is a single letter (z, s, l, f, h, m, e, p, u, y, k), and the media options type has an unclear name, a_2. A reviewer cannot tell which call reads a boolean, a string list, a double or a nested parcelable without looking it up each time. I want descriptive names for these calls and for the media options type, so the field parsing reads for itself. Parsing behaviour must stay exactly the same.

Right now createFromParcel works like this. It calls SafeParcelReader.z to get the end offset of the object. It sets every field to its default: false, null, 0 or 0.0. Then it loops while dataPosition is below that end. In each pass it reads a header with s, pulls the field id out with l, and switches on ids 2 through 15. The values come from f, h, m, e, p and u, which read a string, a string list, a boolean, a parcelable through a CREATOR, a double and an int. Unknown ids go to y, which skips the whole field. Finally k checks that reading stopped exactly on the end offset. Every one of those names hides its meaning, and so does the type of field 7, com.google.android.gms.cast.framework.media.a_2.

The fix is to give the reader methods names that say what they do. That means validateObjectHeader, readHeader, getFieldId, createString, createStringList, readBoolean, createParcelable, readDouble, readInt, skipUnknownField and ensureAtEnd. The media type becomes CastMediaOptions, and field 7 then reads from CastMediaOptions.CREATOR. I could instead put a comment beside each call, or wrap the short names in local helpers. Both would leave the confusing names in the shared reader, and every other creator would still carry them. Renaming at the source and at the call sites together fixes the problem once, for everyone.

The work is meant to be a pure rename, so the logic stays untouched:
- The switch still matches ids, not positions, and there is still no id 1.
- The defaults for missing fields do not move.
- Unknown ids are still skipped whole, so a newer writer with extra fields still parses.
- The PersonsListener constructor still gets the same fourteen arguments in the same order. The string from id 2 comes before the list from id 3, and the order then runs through id 15.

I have to be careful not to reorder anything by accident while editing these lines.

Other code has to change with this. The SafeParcelReader declarations need the new names, and every other creator that calls them must be updated in the same change, or the build breaks. I still need to search for all those callers. The class behind the media options type must also be renamed, with its CREATOR kept. The same kind of clarification is under way elsewhere in the project. Data-binding view models now extend BaseObservable. Logging calls now go through Timber. Gson models now use Expose and SerializedName. This file fits that direction.

There are a few edge cases to keep intact:
- The flags at ids 4, 6, 8, 10, 11, 12 and 14 all use the same boolean reader, so they must all switch to readBoolean together.
- Ids 3 and 13 both read string lists.
- The nested LaunchOptions and CastMediaOptions values can stay null when absent.
- The final ensureAtEnd check must still fail when reading does not land exactly on the end offset.

A test should write a parcel in the matching format for every id from 2 to 15 and check that each value reaches the right constructor argument. This matters most for telling the boolean flags apart and the two string lists apart. It should also cover these cases:
- A parcel with some fields left out keeps the defaults.
- An extra unknown id is skipped without disturbing the fields after it.
- A parcel whose declared end does not match the data it holds fails at the final check.